The held-item renderer mixin calls into internal classes whose names, such as c107_p490 and c218_p142, say nothing about what they do. That makes the hand-capture hooks hard to read and maintain. The wanted outcome is the same capture behaviour with descriptive names, so the mixin reads as "if the Shader Hands module is on, mark the hand pass."

Today both injection points in HeldItemRendererMixin fetch the singleton through c107_p490.getInstance(). If the instance is null or isEnable() is false, they return early. Otherwise they call captureBeforeHands() or captureAfterHands() on c218_p142.getInstance(). The logic is fine and the problem is only naming. The project is already moving away from these names, with CyteLin, ModuleBase and DeathEvent taking over from the coded ones elsewhere. So the right move is a straight rename to ShaderHandsModule and HandsCapture, with no change to the null and enable checks or to the order of the calls. Both hooks still test the same flag, so the existing comment about captures coming in pairs stays true.

Every other reference to the old classes has to move too. That probably includes the ModuleManager registration and any other mixins, which still need a look. The old classes then go away so nothing keeps compiling against them. A test should confirm that the mixin still applies and that capture only happens while the module is enabled.